The calendar editing screen, and the other widget editors and the calendar widget view, call utility helpers through opaque names such as N_2.a, u_2.f, s_2 and T_2.a. Nobody can tell from these calls what is being formatted or requested, which makes the code hard to review and maintain. The goal is for these call sites to use the library's readable, documented utility API, with unchanged behaviour.

Today EditCalendarActivity formats the current date four times with N_2.a, passing the pattern first and the Date second: "yyyy.MM.dd", "E", "dd" and "yyyy年MM月". It starts the permission flow in getPermission by handing a CalendarPermissionListener to u_2.f. The names say nothing, and it is unclear what they correspond to in the utilcode library. From the patterns and the listener's onGranted/onDenied shape, the formatter is probably TimeUtils.date2String and the request is probably PermissionUtils.requestDrawOverlays with a SimpleCallback. I will swap the calls to those. date2String takes the Date first and the pattern second, so the argument order has to flip at each call. Getting that order wrong is the main risk. setLayout still builds a new Date per call, as it does now.

The same swap touches several other places. CalendarWidgetView gets the same formatting change. EditWeatherActivity and EditTimeActivity get the permission change. The three permission listeners change from implementing s_2 to PermissionUtils.SimpleCallback, and their T_2.a toast becomes ToastUtils.showShort with the same resource id. Otherwise the listeners would not match the new request signature. Any remaining uses of these opaque names elsewhere still need a look. A test should pin down the exact strings produced for a fixed date under each pattern. It should also check that granting or denying overlay permission still reaches the listener's onGranted or onDenied.